The click and navigation callbacks across the app screens are typed as the project's own `l3.a_2` zero-argument callback. Every screen that remembers a callback and hands it to a card, button, banner or top bar is typed that way, as are the handwriting node and the auto-dismiss effect. This ties the UI code to an in-house interface when the Kotlin standard zero-argument function type is the natural one. The goal is for these callbacks to be stored, cast and passed as standard Kotlin no-argument functions everywhere, with no change in what happens on click, navigation or dismissal.

In this screen content class, each tab item, the unlock banner, the activate button and the three section cards follow the same pattern. A `NavItemCallback` or `NavCallback` is remembered through the composer, `e0` stores it on first use, and the remembered object is cast to `l3.a_2` before being passed to `BudgetScreens.UnlockBanner`, `FormFields.button` or `BudgetScreensKt.SectionCard`. The cast names the in-house callback type, so every consumer signature has to accept that type as well. That coupling is what I want to remove. Elsewhere the callback is invoked through `a()`, as in `DebtAutoDismissEffect`, rather than through the standard `invoke()`.

The replacement is `kotlin.jvm.functions.Function0`. It is the type Kotlin lambdas compile to, so consumers written in Kotlin can take `() -> Unit` directly. I keep the remember and `e0` and `r(false)` group structure untouched and change only the declared type of the local and its cast. This is more than a variable rename. The cast only succeeds if `NavCallback`, `NavItemCallback`, `ToggleAction`, `DeferredAction`, `CommitInputAction` and the rest actually implement `Function0`. Those classes probably need their supertype switched, with `a()` becoming `invoke()`, and I still need to check each one. A raw `Function0` loses the generic return type. These callbacks return nothing meaningful to the caller, so I accept that.

The migration has to cover every class at once, or a `ClassCastException` appears at the first remembered callback still typed the old way. Besides this class, that means `DebtScreenContent`, `DetailContent`, `DebtContentSlot`, `FinanceSectionContent`, the `HandwritingNode` field and constructor, and `DebtAutoDismissEffect`, whose null check must stay ahead of `invoke()`. Consumer signatures need checking too: `SectionCard`, `UnlockBanner`, `PaywallScreen`, `TopBar`, `NavContentLambda`, and the `p2_2` and `t1_2` entry points. The `DebtContentSlot` case, which casts a callback passed in from outside rather than remembered, deserves care, because its caller must also supply a `Function0`.

Tests should compose this screen and click each section card, the tab items, the banner and the activate button. Each click should push the same route as before: the codes used here are 6, 10, 11, 12 and 13, and the tab callback uses the tab index. The auto-dismiss effect should still fire only when `resources.f()` is true and should tolerate a null callback.